The order presenter exposes no error flag, no stream saying whether the order was created, and no simple entry points for "something changed, re-evaluate" or "the flow's states changed". Other screens and the route controller need these so they can react to failures, to order creation, and to changes in vehicles, stops or route without reaching into internals.

Right now the presenter tracks validity with fields like canRecompute, pickupValid and dropoffValid. It wires the prepare/submit chain into subscriptions[0], with OrderCompletionAction and OrderStateConsumer id 5 as handlers. It has recalculateRoute and updateConfirmAllowed, but callers have no named hook for "vehicles, stops or route changed" or "state set stored in pendingStates". There is also no place to record that preparing or submitting failed, and no observable for order creation. I plan to add a public hasError boolean, documented as set on failure and cleared when the camera moves. I also want an orderCreated BehaviorSubject that starts at FALSE so a late subscriber still gets a value, and that the route controller's availability stream pushes TRUE through OrderStateConsumer id 4.

I keep refresh and onStatesChanged as thin delegates to recalculateRoute and updateConfirmAllowed rather than exposing those directly. That lets the meaning stay stable if the internals change. Elsewhere, the error handler and the camera-move path probably need to set and clear hasError, and consumer 4 needs to emit into orderCreated. Tests should check that orderCreated starts FALSE and flips to TRUE, that hasError resets when the camera moves, and that refresh triggers a route recalculation.